Fragments reach their NavController through several in-house helpers, each imported from a different package: app.ui.support, support and viewutils. One fragment even uses a navController property instead of a call. Every fragment should use the standard AndroidX Navigation way of finding its NavController. That removes the duplicate wrappers and makes the navigation code uniform and easy to recognise. The behaviour of back and up navigation and of moves between screens must not change.

MessageThreadFragment imports navController from app.ui.support and calls navController() in four places. The toolbar's up button and the empty-thread case call navigateUp. Opening message details and opening thread contacts call navigate with a generated Directions action. Other fragments pull the same kind of helper from support or viewutils. AddToCollectionsFragment reads a navController property, and it uses that property to reach currentBackStackEntry's savedStateHandle. Having three or four near-identical helpers makes the code inconsistent. It also hides what they actually resolve to. AndroidX already provides androidx.navigation.fragment.findNavController as a Fragment extension, so the clean fix is to import it and call findNavController() wherever the helper was used. I won't add yet another wrapper.

I should still check that each old helper probably resolves to the fragment's own NavController, so the call sites behave exactly as before. The empty-list navigateUp path runs from an observer. findNavController() throws if the fragment is not attached to a nav host, which is probably true of the helpers too, but that deserves a look. In LicensesFragment the calls sit inside View extension functions. There the unqualified findNavController() could bind to the View overload instead of the Fragment one, so I need to confirm which import wins. Once every call site is moved over, the old helpers can probably be deleted. A test should show that toolbar up, message details, thread contacts and an emptied thread still navigate as before.